The pillar topic DAO exposes its operations under single-letter method names (a, b, c, d, e), so call sites read as noise and it is easy to invoke the wrong one, for example the delete where a read was meant. The sibling DAOs in the project already use descriptive names such as insertAll and deleteAll. The pillar topic DAO should follow the same convention, with each method named for what it does: clear the table, insert a batch, fetch one topic by id, fetch all topics in sort order, and fetch topics for a set of pillar ids. Behaviour must stay exactly the same.

PillarTopicDaoImpl implements app.pillars.dao.PillarTopicDao with five methods whose names say nothing. a() wraps a PillarTopicDeleteCallable in a CompletableFromCallable. d(ArrayList) does the same with a PillarTopicInsertCallable. c(long) runs "SELECT * FROM PillarTopicModel WHERE id = ? LIMIT 1". e() runs the sortIndex-ordered select with zero bind slots. b(List<Long>) builds an IN clause over pillarId. The code itself is sound. The only problem is that nobody can tell from a call site which of these is a read and which one wipes the table. The other DAOs have already moved to insertAll and deleteAll, so this one is the odd one out.

I am renaming them to deleteAll, insertAll, getById, getAllSorted and getByPillarIds. I considered keeping the letters and adding doc comments, or adding descriptive wrappers that delegate to the letters. Both leave the opaque names on the public surface, and the wrappers double it. A straight rename is smaller and matches the neighbouring DAOs. Every method carries @Override against PillarTopicDao, so the interface has to be renamed in lockstep or compilation fails. Every caller of the old letters also needs updating. Single letters are hard to search for, so I will lean on the compiler rather than text search to find them all. The bodies stay untouched: the LIMIT 1 lookup, the zero-argument acquire, the IN-list builder and the return types all remain as they are.

Tests should pin down that the rename changes nothing in behaviour. getById on a missing id should behave as it does today, and getById on an existing id should return that row. getAllSorted on an empty table should return an empty list rather than an error, and otherwise return rows in sortIndex order. getByPillarIds should bind its ids in list order and return the matching rows. insertAll followed by deleteAll should leave the table empty.